The Hottest 100 score card screens are being built with data binding, but the module's binding mapper only recognises the webview activity layout. For any score card layout it returns no binding, so the score card activity, its fragment, the share screen and their list items cannot get a binding. The mapper should return the right binding for each of these layouts. It should keep rejecting a view whose tag does not match its layout, naming the layout in the error, and should still return nothing for layouts it does not own.

Right now `getDataBinder` checks a single case. When `layoutId` is `R.layout.activity_hottest100_webview_activity`, it compares the view tag to "layout/activity_hottest100_webview_activity_0", builds a `Hottest100WebviewActivityBinding` on a match, and throws otherwise. Every other layout id falls through to null. The score card layouts therefore never get a binding: the activity, the fragment, the share fragment, the infographic page item and the three share card items.

Adding seven more blocks in the same style would copy the tag comparison and the error message into every one of them. Instead I'll add a small `layoutName` lookup from layout id to layout name. An unknown id still returns null up front, and a single check compares the tag against "layout/" + name + "_0" and throws "The tag for <name> is invalid. Received: <tag>". After that, the code only has to choose the binding class. Four layouts get their own class: the webview activity, the score card activity, the score card fragment and the share fragment. All four item layouts (`item_score_card_inforgraphic_item` and the three `item_score_card_share_*`) go to the shared `ScoreCardItemBinding`, which picks what to bind from whichever variable is set. Because `layoutName` has already returned null for foreign ids, the final return only ever runs for those item layouts. That coupling is easy to break later: a new layout added to `layoutName` without its own branch would quietly get the item binding.

The mapper's other methods probably also need a look, such as any layout-by-tag lookup or BR id to name conversion, so they cover the new layouts and the `imageUrl`, `item`, `placeholderDrawableResId`, `viewModel`, `vm` and `itemBinding` variables. A test should check that each layout id with a correct tag returns the expected binding class, including each of the four item layouts. It should also check that a wrong tag throws with the layout name in the message, and that an unrelated layout id returns null.